Uploads through the tunnel lose data in two situations. First, when the client's TCP sequence numbers wrap past 2^32 during a flow, bytes sent after the wrap are treated as old retransmits: the router re-acks them but never forwards them to the server. Second, when the client's FIN segment also carries data, that data is dropped, the FIN+ACK acknowledges only the FIN, and the flow is torn down immediately, so bytes still queued for the server can be lost. Every byte the client sends, including bytes on a FIN, should reach the server in order.

Today the FIN/RST branch replies to a FIN with FIN+ACK, acking `tcpSegment.seq + 1`, and then calls `closeFlow` for both FIN and RST. Any payload on the FIN segment is ignored. Closing right away also races the uplink pump: chunks already on `session.uplink` may never be written before the flow disappears. In the data branch, sequence comparisons are plain Long comparisons. `incomingSeq + payload.size <= session.clientSeq` decides that a segment is a retransmit, and `incomingSeq < session.clientSeq` decides overlap trimming. `session.clientSeq` is set to `incomingSeq + payload.size` without masking, so it can grow past 0xFFFFFFFF. Once the client's sequence wraps to small values, every new segment looks like it lies below clientSeq. It gets re-acked but not forwarded.

For the wrap, I compare modulo 2^32. I take `incomingSeq - session.clientSeq`, reinterpret it as a signed 32-bit value with `.toInt()`, and test its sign. For the retransmit test, I widen back to Long before adding `payload.size` so the sum cannot overflow. The skip is computed as `(session.clientSeq - incomingSeq).toInt()`, which already comes out right across the wrap once the overlap test is signed. clientSeq and the FIN ack number are masked with 0xFFFFFFFF so they stay in 32-bit range. Masking only the stored value would not be enough, because the comparisons themselves have to be wrap-aware.

For FIN, I push any payload onto `session.uplink` and ack past it plus one. Then I close the channel instead of closing the flow. The pump drains what is queued and, once the channel ends, calls `router.closeFlow` itself. This keeps ordering without the router blocking on writes. RST still tears the flow down directly. The pump's close call must do nothing when the flow was already removed by a teardown, because that path also closes the channel. The pump's doc comment should say that it now closes the flow. I should also check that `closeFlow` is reachable from the pump and idempotent. A FIN payload is forwarded as-is, without the retransmit and overlap checks, which I accept for now.

A test should start the handshake at seq 0xFFFFFFFE, send "ab" at 0xFFFFFFFF, "cd" at 1, and "ef" with FIN at 3. It should expect ACK, ACK, then FIN+ACK, and check that the server reads exactly "abcdef" before end of stream. That pins down the wrap, forwarding of FIN data, and the drain-then-close order. The test helper needs to be able to build segments with a chosen seq and payload.